The Korean message for SQL_DB_LINK in DBArb_ko shows the table name in the spot meant for the database link name, so users never see which link is involved. The message should name both the table and its database link, as its wording intends.

The Korean resource entry for SQL_DB_LINK = 36 says that table {0} uses database link {0}. Both placeholders point at argument index 0, so the formatted text repeats the table name where the link name belongs, and the second argument is silently dropped. The sentence clearly means two different values: the table, then the link it uses. Probably the caller passes the table name first and the link name second, but that ordering still needs a check at the call site before I commit to it.

The fix is to change the second placeholder to {1} and leave the rest of the Korean text alone. I don't want to reorder arguments or touch the caller, because other locale bundles for the same key probably already assume {0} is the table and {1} is the link. Those bundles are worth a quick look for the same slip. A test should format SQL_DB_LINK with two distinct values and assert that both appear in the Korean output, the table value before the link value.